Section snapping on continuous numeric labeling rounds to the nearest delta multiple from the origin. A position like 27 with delta 10 therefore snaps to 30, past the position. The current section should always start at or below the position, so labels and sections line up predictably.

Right now the multiplier is computed with Math.round of the offset from the origin divided by the delta, and then addToMultiplier is added to it. When the fractional part is 0.5 or more, the "current" section jumps to the next multiple above the position. With addToMultiplier of 1, the "next" section is then two steps ahead of the section that actually contains the value. The existing comment even says that 25 and 27 give 30. The same pattern is used for nearestTick in the static getSection helper, which takes a direction argument, so both places need the same fix or they will disagree.

I'm switching both to Math.floor and casting to long. Then offsets of 23, 25 and 27 all give multiplier 2, which yields current 20 and next 30. Truncating with a plain cast would be wrong for negative offsets, because -3 would become 0 instead of -1, so floor is what I want. Exact multiples stay unchanged. Tests should pin down origin 0 and delta 10 at positions 20, 23, 25, 27, 29.9 and negative values like -3, for both offsets 0 and 1. The comments and Javadoc also need updating to describe the at-or-below behaviour.